If the possession command's "entity" argument resolves to nothing, the command still runs. It applies the settling effect, tries to copy the target's health, and sets the player's health to -1. The same thing happens when the target is not a living entity. A target selector that finds no one should leave the player untouched, and a non-living target should not change the player's health.

In PossessionOnTargetProcedure.execute, the only early exit is a null check on the player entity. After that the code resets state, applies the SETTLING effect, and calls setHealth with the target's health when commandParameterEntity(arguments, "entity") is a LivingEntity, and with -1 otherwise. That helper probably returns null on a syntax error or when nothing is found. So a selector that matches nothing sets the player's health to -1, and a non-living target does the same. I considered guarding only the health line, but the effect, the saved position, the drops, particles and sound all assume a target exists. I am therefore returning early when the argument resolves to null, which is the same guard CopyOnCommandSelfProcedure is getting.

For a target that exists but is not living, the rest of the procedure still makes sense, so I keep it. I only change the fallback so the player keeps their current health. Tests should check that an empty selector leaves health and effects unchanged, and that a non-living target leaves health as it was.